When the import guide reaches the owner-mapping step, it can fail on animals that were already matched to an existing owner earlier in the guide. It can also fail on animals whose owner name is missing entirely. Matched animals should keep the owner they already have and should get no mapping row. Animals with no owner name should be treated like blank ones and mapped as "Unknown", so the import finishes instead of crashing.

This page walks the result holders twice. When it builds the mapping fields, a holder with a blank owner becomes "Unknown", and each distinct owner name of an unsaved animal (unique id "-1") gets one field and one entry in m_originalValues. On finish, each unsaved animal looks up ownerMap by its owner string and gets that owner. Holders matched earlier probably carry the marker "~~FOUND~~" as their owner. That marker is never a key in ownerMap, so the lookup gives null and the call to getUniqueId on it throws. The marker would also show up as its own mapping field. Separately, owner.trim() throws when owner is null.

I could put "~~FOUND~~" into ownerMap, but those animals already have their owner set. Skipping them is simpler and keeps the owner they have. So both the field-building loop and the assignment loop need the same exclusion, written as !"~~FOUND~~".equals(owner) so it is null-tolerant. The blank check needs a null guard. MapOwnersGuidePage needs the same edits. A test should pin down three things: a FOUND holder keeps its owner and gets no field, a null owner becomes "Unknown", and finish completes without error.